The manage-tab health tests in HealthAssistantTest are unreliable. To reach the health, door, bracelet, drink and statistics screens, each test opens the whole teaching-centre activity through the app's router, and only then taps a tile. That ties every test to routing and to the full activity, neither of which is what these jobs are about. The class and health screens also need a selectable day for today, and the test backend does not have one. The punch-in test checks the saved record by matching its temperature, which is fragile. The tests should reach the manage tab directly, have today's day available, and find the stored record by the student it belongs to.

Right now manageTab goes through RouterHelper.open on the application with "/android/teach/index". It then picks up the resulting TeachCenterActivity through next(...) and clicks the tile view on it. Every manage-tab test therefore depends on the route being registered, on the router starting the activity, and on TeachCenterActivity laying out the manage tab so that the tile id can be found from the activity root. None of that is under test in jobs 90, 110–113 and 115. Those jobs are about what happens after a tile is tapped.

The tiles belong to TeachCenterManageIndexFragment. So I'd rather host that fragment alone. I build a plain FragmentActivity with Robolectric.buildActivity(...).setup() and add TeachCenterManageIndexFragment.Companion.newInstance() to android.R.id.content with commitNow. Then I click the tile through tab.requireView(), so the lookup stays inside the fragment's own view. Another option is to keep the router and just wait longer, but that only hides the coupling. Building TeachCenterActivity directly would still drag in its other tabs. After this, the RouterHelper, TeachCenterActivity and RuntimeEnvironment imports are no longer used. They go, and FragmentActivity and Robolectric come in. The next(...) helper stays, because the screens a tile opens are still collected that way.

Second, the top selector on the class and health screens offers today's day. The backend needs a matching entry, or those screens have nothing to pick. In setUp, after the login and the SelectIdPicker selection, I post to "/evaluation/time/add" with "day" set to the current time truncated to a whole day in milliseconds (divide and multiply by 86_400_000). That truncation is a UTC midnight, not local midnight. I should probably check whether the screens compare days in local time, because near midnight in a non-UTC zone the two could disagree.

Third, the punch-in test currently looks up the stored "/studentHealth/list" record by temperature "3650" and then asserts studentId. Temperature is the value the user typed, so it is the thing under test. Keying the lookup on it means a wrong temperature shows up as "record not found" rather than as a failed comparison. I flip it: I look up by studentId equal to the test's id, then assert temperature "3650" and checkType "100". That assumes only one record per student lands in that list within a test, which looks true here since each test uses its own id.

The tests should pin down that tapping each tile in the bare fragment opens its expected screen. They should also pin down that the punch-in submission stores the typed temperature against the right student with checkType "100".